The user-info screen lets someone pick a profile photo from the gallery, crop it, and save it as their avatar, but nothing checks that path end to end. If picking, cropping, shaping or storing the photo breaks, no test notices. I want a regression test for the whole gallery flow. It should confirm the right system intents are launched, and that the saved avatar really is a rounded image of the expected size stored under the user's id. It should also confirm the temporary crop file is cleaned up. Avatars are visible everywhere in the app, so silent breakage here is costly.

The users test class already covers creating and editing profiles through the activity. It asserts on names, sex and the application's current head user. Nothing exercises the head-photo flow. Tapping the head view opens a menu dialog, and the "choose" entry should start a GET_CONTENT pick. The result should then be handed to the system crop action with the same content URI. The cropped output is read back from a temp file under the app's hidden directory on external storage. Saving then turns it into the stored avatar. These are several hand-offs through activity results, and any of them can regress without a visible failure in the other tests.

I want to drive this through the real UI and Robolectric's result plumbing rather than calling the activity's result handler directly. That way the request codes and the order of intents are checked as a user would hit them. I'll click the head view, click the dialog's choose item, and take the next started-for-result intent. I'll assert its action, feed back a fake content URI with receiveResult, and then assert the crop intent's action and data string. For the crop result I write a real JPEG to the temp crop path myself, because the crop app never runs in the test. Then I trigger save through the title bar's button with id 3, which is probably the save action; I should confirm that id before relying on it. I also need to check the hidden directory exists by that point, or the FileOutputStream will fail.

The pixel checks only make sense with real bitmap rendering. Robolectric's legacy graphics shadows don't produce actual pixel data, so I'll mark this test with native graphics mode. I deliberately make the source non-square, 120 by 80. That shows the stored image is normalised to a fixed width of 300 regardless of input. Since JPEG is lossy, I only assert the centre pixel's red channel is above 200 rather than exactly 255. The top-left corner pixel should have zero alpha, which shows the output is rounded and kept as PNG rather than flattened.

The test should therefore pin down five things. The pick intent action is GET_CONTENT, and the crop intent uses the crop action on the same URI. The file under head named by the user id decodes at width 300. Its corner is transparent and its centre keeps the photo's colour. The temp crop JPEG no longer exists after saving. No production code needs to change for this; it only adds the test and the imports it uses.